The Volley error callbacks in RegisterAccountDailog name their parameter `arg0`, which says nothing about what it holds. Rename it to something meaningful so the dialog reads like the rest of the codebase, where these placeholder names are being replaced. Behavior must stay exactly the same.

The dialog has two anonymous `Response.ErrorListener` implementations. One is on the verification-code request: it shows a "send failed" toast and resets `i` to 0. The other is on the registration request: it shows a network-failure toast and calls `mRegisterAccountListener.RegisterSuccess(false)` if a listener is set. Both take a `VolleyError` named `arg0`, and neither body reads it. I am renaming it to `error`, which matches Volley's own naming and the rename pass going on elsewhere, such as `onErrorResponse(int id)` in the favorites fragment.

This is a pure rename. I will not log the error or change the messages, because that would go beyond a readability cleanup. The parameter is local to each override, so nothing else needs to change. A test cannot tell the difference. The checks to make are that it compiles and that both failure paths still show their toasts, that the verification-code path still resets `i`, and that the registration path still reports failure.